Many functions and callback properties across the routing, known-paths and discovery code end in a stray "fnz" suffix. An example is the direct-paths count that the routing test checks. These names are noisy and inconsistent with the rest of the API. They should carry their plain names everywhere, including the test, with behaviour unchanged.

In PercorsiNoti the private helpers assicuraPercorsiCaricatifnz, persistiPercorsifnz, prefissoDafnz and persistiFallimentifnz carry the odd "fnz" tail. So do public entry points such as numeroPercorsiDirettifnz, percorsiCorrentifnz and candidatiSondaggioIndirizziNotifnz, which Instradamento just forwards. The Discovery hooks (forniscInfoRetefnz, alPromozioneServerfnz and the rest) have it too, and GestoreAppDiscovery assigns them. The suffix is unclear and adds nothing. I'm dropping it as a pure rename rather than keeping aliases, because every caller is inside the project and a second name would only spread the confusion.

Because the public names change, every call site has to follow, or the build breaks. That includes the routing test, which asserts that after inizializza the one saved direct path is counted through Instradamento.numeroPercorsiDiretti. Other files probably still reference the old names, and a full compile will flush them out. The test's expectations stay the same: the count of 1 and the priority-2 path in use. It should pass unchanged apart from the name.